The HD wallpaper query sends the wrong values. The presenter passes page, page size, type, sort, size, ratio and orientation, but the model reads them positionally as level, rank, page, page size, category, sort type and tag. So the page number ends up choosing the endpoint, and the request parameters are shifted. The list should be requested with the values the backend now expects: level, the selected position, the type, page, page size, and the user's age and sex. The plain and live wallpaper queries should take the same values, so all three screens load correctly.

Today `queryWallPaperHd` in the model takes level, rankId, page, pageSize, categoryId, sortType and tagId, all as ints. It sends the request only when level is 1 or 2, passing the six values after level on unchanged. The presenter calls it with page, pageSize, typeId, sort, size, ratio and orientation. Every argument is an int, so this compiles, but page lands in `level`. Because level must be 1 or 2, any other page sends no request and never reaches the listener, and the remaining values end up in the wrong slots.

I want one parameter order from the presenter through the model to the request: level, currentIndex, typeId, page, pageSize, age, sex. I could add range checks or a parameter object to guard against swapped ints, and that might be nicer. But the existing comments in the code say to keep the order matched and mirror both branches, so I'll keep the flat signature and change both the level 1 and level 2 calls the same way. In `onFailServer` I'll rename `errMsg` to `bean`, since it is a `BaseBean` and not a message. The presenter's listener also becomes `readQueryResult`, and its Javadoc should describe the new parameters.

The plain and live wallpaper models get the same new signature. The live model orders the last two as sex then age, so its callers need a careful look. The `RetrofitRequest` first- and second-level methods for all three kinds must accept the new arguments. Every caller of the presenters probably still passes the old set and has to be updated. A test should call the presenter with distinct values and check that each one reaches the request in its expected position. It should also confirm that only levels 1 and 2 send a request, and that a server error still reaches the listener as the bean's message.